The kline highlight detail shows a candle's time, but nothing says which time zone that time is in. Users viewing US, Hong Kong, Singapore or China stocks cannot tell whether the time is the market's local time or their own. The detail should show a short zone label that fits the market, and for New York it should follow daylight saving, so the time is read correctly.

The date utilities format dates in the device zone, count days and give the device's time zone id. Nothing gives a readable zone label for a market, and the kline highlight view already builds a TimeZone from MarketDateUtils.getTimeZoneId for the symbol's market. I'll add a helper that takes the candle's Date and that TimeZone. It matches on the zone ID and returns a string resource id, not text, so the label can be localised. New York gives EDT or EST by calling inDaylightTime on the given date, so a historical candle gets the label that was in force on its own day, not today's. Hong Kong gives HKT, Singapore SGT and Shanghai CST. Any other zone falls back to a generic local-time label rather than the JVM's display name, whose text can vary by device and locale.

This needs the common R import and TimeZone. It also needs six new common_time_zone_* strings in the common module's resources, which I still have to add. A test should pin New York in January to EST and in July to EDT, the three fixed Asian zones, and an unknown ID such as Europe/London to the local fallback.